When a network monitor shuts down, the teardown casts the stored callback and receiver to narrow concrete helper classes. Any other implementation of a network callback or broadcast receiver makes teardown fail instead of unregistering it. Teardown should accept any valid callback or receiver.

In WorkItem.run, case 25 casts the stored value to L0.h_2 before passing it to ConnectivityManager.unregisterNetworkCallback on the r5.a_2 field c. Case 26 casts to B4.f_2 before Context.unregisterReceiver on field b. Neither API needs those concrete types. The narrow casts tie the dispatcher to one implementation, so a different callback or receiver subclass probably throws ClassCastException at teardown and is never unregistered. That would leak the registration.

I will cast to the framework types, ConnectivityManager.NetworkCallback and BroadcastReceiver, which is exactly what the two methods take. That needs imports for both. I'll keep r5.a_2 as the target cast, since the fields c and b still come from it. The places that enqueue codes 25 and 26 still need a look to confirm they always store an instance of these framework types. A test should unregister a plain NetworkCallback and a plain BroadcastReceiver through these two cases and check that no cast error occurs and both are removed.